The composable helper class that builds the confirm dialog and sets up the compose view does not build cleanly. Its restart scope for the confirm dialog goes through a separate callback-holder class instead of re-running the dialog itself. The call that hands the composable lambda to the compose view also does not line up with the content type the view expects. The class should compile again, and recomposition of the dialog should still re-run it with the same dismiss and confirm callbacks.

Today, when `scopeComposer.endRestartGroup()` returns a scope, `confirmDialog` registers a `CardTransferPolicyResponse` built from `onDismiss`, `onClickConfirm`, `changed` and a kind value of 1. That appears to be a shared multi-purpose class picked by an integer kind, which makes the restart path hard to follow. It probably no longer fits what `updateScope` expects. I will give `updateScope` an inline lambda that takes the restart composer, calls `confirmDialog(onDismiss, onClickConfirm, restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. This is the standard restart shape: it sets the force bit and normalises the changed flags, so a recomposition re-enters the same function with the same callbacks. I prefer this to repairing the kind-switched class because the lambda says plainly what is re-run and keeps this file independent of that class. After this, the `CardTransferPolicyResponse` import and the stray `CallbackPair` import are unused, so both go. `CardTransferPolicySend` is still used for the attach action and stays.

Separately, `composeView.setContent` receives the result of `ComposableLambdaKt.composableLambdaInstance(613881105, true, composeContentLambda)`. Java probably does not accept that return type as the content parameter, so I cast it to `kotlin.jvm.functions.Function2`. This only settles the static type and does not change the lambda. Other files are being fixed for similar build errors, so this file is one of several. A test should check two things. First, forcing recomposition of `confirmDialog` still invokes the same dismiss and confirm callbacks. Second, the content set on the compose view renders once the view is attached.